OrderErrorFragment drives its entrance animations through imports with unclear names, e1.d_2 and e1.b_2. That makes the spring-in of the bottom container and the scale/fade-in of the view hard to read and maintain. The fragment should refer to these by their real library names, matching how other screens are being updated, with no change in animation behavior.

Right now OrderErrorFragment sets the bottom container's y to the root height, which puts it off screen. It then starts e1.d_2(binding.bottomContainer, e1.b_2.q, cardTop).d() to move it up to cardTop. The pop-in helper sets scaleY to 0.8 and alpha to 0. It then starts three e1.d_2 animations on properties k, l and r toward 1f. The SlideshowFragment is getting the same treatment, with e1.d_2 becoming SpringAnimation and e1.b_2 becoming DynamicAnimation from androidx.dynamicanimation. So d_2 is a spring animation and b_2 holds the view property constants. I'll swap the imports and constructor names the same way here.

I'm only renaming, so I'll keep the property fields q, k, l and r and the start call d() exactly as they are. Renaming those members would mean touching the library binding, which is a separate step. Probably no other call site in this file uses e1. A compile check is the main test. A quick UI check should confirm the container still springs up from the bottom, and the view still scales and fades to 1.